The weather location screen's Dagger subcomponent cannot supply the activity-level helpers that other screens get injected. As a result, the native location activity, or something it builds, cannot have those helpers injected. The screen's object graph should provide them the same way the rest of the app's activities do.

Right now WeatherLocationActivitySubcomponent, the AndroidInjector for WeatherLocationNativeActivity, is built only from its inner ActivityModule, WeatherLocationModule and WeatherLocationComponentFactory. Anything that depends on the shared activity helpers (the bindings in the project's ActivityHelperModule and CompositeHelperModule) therefore has no provider in this graph. That probably shows up as a missing-binding error at compile time once a class here asks for them. The least invasive fix is to list those two existing modules in the @Subcomponent modules array rather than duplicating their bindings in the local ActivityModule. Reusing them keeps this screen consistent with the others.

I still need to check a few things. The modules must not bind the same keys as ActivityModule, such as the FragmentActivity or ViewModelStoreOwner bindings; otherwise Dagger reports duplicate bindings. Any bindings the modules themselves require must also be reachable here. The real check is that the Dagger graph compiles and the activity injects without error.